Adapter code across the app casts the result of ViewHolder.getView to ImageView, TextView or RadioButton everywhere, even though the call can already return the needed type. The redundant casts and leftover ImageView imports clutter the code and trigger lint warnings. They should go, with no change in behavior.

In ShopCartFragment's cart adapter, convert passes the product image to GlideImageLoader.displayRoundImage as (ImageView) holder.getView(R.id.orderitem_proImage). That explicit cast is the only reason the file imports android.widget.ImageView. The same pattern recurs in other adapters, such as CategoryFragment3, OrderDetailActivity, GoodsListActivity and NewHomeFragment1. There it appears either as an argument to the Glide helpers or as an assignment to a typed local. This cleanup assumes getView is generic and infers its return type from the target. I still need to check that the ViewHolder in use declares it that way. If it returns plain View, dropping the cast breaks compilation.

Once that holds, I drop the cast at each call site, and I remove the ImageView import wherever nothing else in the file uses it. Files that still declare ImageView locals keep the import. The inference is unchecked, so a wrong layout id would still fail with a ClassCastException at runtime, just as it does today. This is purely a source cleanup, so the main check is that the project compiles. After that, a quick look at the cart list should show the rounded product images as before.